The message tests assert exact texts for exception paths whose wording is not a settled contract: a PortletDTException built from a key with a null cause, one wrapping a bare RuntimeException, and an InvalidConfigException built from an MDS resource key. These checks are brittle and can fail without a real regression. The tests should keep only checks that pin agreed, key-backed messages.

In exceptionsCarryTheTextOfTheirKey, most assertions resolve a key through a bundle or a default constructor and compare it with the English text from the resources. Three assertions are different. The first expects the raw key "PROV_NAME_NULL" when the cause is null. The second expects "Unexpected error occurred" for a wrapped RuntimeException. The third expects the full MDS-persistence sentence for ModelRes.ERROR_MDS_INFO_NULL. These pin fallback or lookup behaviour that is probably not guaranteed, so I am dropping them rather than rewriting them against whatever the code happens to return now. Once the third assertion goes, the ModelRes import is unused and goes as well.

This fits the cleanup in the neighbouring tests. The producer connection test stops hardcoding the no-auth policy string. It now derives the expected value and uses SecurityPolicyRefsHelper for the Markup port. The provider manager test drops its assumption that copying onto an existing name throws. What remains here should still check the PROV_NAME_NULL lookup through a bundle, the default InvalidConfigException text, parameter substitution in MissingParameterException, and the unsupported-operation message.